The job-restart step in the chat view model reads its stored job through an unclear type, `Xf.l0`, and cancels it with an equally unclear call, `a(null)`. It should use the standard coroutine `Job` type and its `cancel` method, so the restart logic is readable and plainly correct.

Today `JobRestarter` reads `viewModel.job` from the `ChatViewModel2`. If a job is there, it cancels it through an unclear method `a(null)` on an unclear type `Xf.l0`. It then stores a freshly launched `DelayedResetTask` on the default dispatcher in the view model scope, so the next run can cancel that one. The behaviour is fine. The problem is that nobody can tell from the code that `a(null)` means cancellation. I want the field typed as `kotlinx.coroutines.Job` and the call written as `cancel(null)`, which matches what `BuildersKt.launch` returns.

This only works if the `job` field on `ChatViewModel2` is declared as `Job` too. That declaration and any other readers of it still need a look. Nearby code is also moving away from opaque job classes toward plain lambdas, so this cleanup fits with that. The null check stays as it is. A test should pin down that a second restart cancels the first job before replacing it.